When the keyboard for a chart setting value field hides on a device whose visible frame still sits under a status bar, the blank panel that stands in for the keyboard stays open and the remembered keyboard height shrinks to the bar's size. Hiding the keyboard should close that panel, and the keyboard's last real height should be kept for its next use.

Today the global layout listener in AxChartEditText stores keyboardHeight whenever the root view is taller than the visible frame by any positive amount, so a 48-pixel status bar overwrites an earlier 400 with 48. The listener also reports "open" whenever the root is taller than the frame. It reports "closed" only when the root is shorter than the frame, which cannot happen while a bar takes space. So after the keyboard hides, the bar's gap is reported as a fresh open with the bar's height, and the panel never closes. The cause is treating every gap as the keyboard. I want a threshold: only a gap above a fifth of the root height counts as the keyboard, both for storing keyboardHeight and for reporting an open. For the close, I would rather not compare the frame against the root exactly. Instead I report closed once whenever the last reported state is not already the closed marker, meaning rootHeight not yet equal to the root height, and then set that marker. The early return on rootHeight == heightDiff, where heightDiff is probably the root-minus-frame gap, still stops repeated opens.

A fixed fraction is a heuristic. A very short keyboard or a very tall navigation bar could land on the wrong side of it. The test in ChartSettingTest should focus the first AxValueInput in GeneralSettingView. It should shrink the default display to leave a 400 gap and then a 48 gap, and after each layout check that panelContainer is VISIBLE and then GONE. Last, it should check that keyboardHeight is still 400.